The image download service should fetch only round pictures that have no image yet and are not deleted. Today its query also returns pictures explicitly marked deleted = false even when they already have an image. Those pictures get fetched again, which wastes bandwidth and work.

Right now ImageDownloadService builds its query by chaining isNull("image").and().isNull("deleted").or().eq("deleted", false). ORMLite joins chained conditions left to right, so the query means (image IS NULL AND deleted IS NULL) OR deleted = false. The comment above the query says so itself. The result is that any row with deleted = false matches whether or not its image is already present. What I actually want is image IS NULL AND (deleted IS NULL OR deleted = false).

Reordering the chained calls could also produce that grouping. Still, I'll take the Where object from qb.where() and use its varargs-style and(...) and or(...) forms, which nest the clauses explicitly. That needs an import of Where. The nullable deleted column still counts as not deleted, and true is still excluded. A test should check four rows. A row with an image and deleted = false must be excluded. Rows with no image and deleted NULL or false must be included. A row with no image and deleted = true must be excluded.